When the delay-time screen fails to write a silence clip, the error is swallowed. A partial or missing file can then end up chosen as the delay, and the mixer shows a delay that cannot really be used. A failed copy should leave no delay chosen, with the mixer showing "None", so the mixer never works with a broken clip.

Right now copyRawResource in DelaytimeActivity wraps the read/write loop in a catch of Throwable with an empty body, then closes fos. Any failure, including failing to open the output stream, is discarded. The caller's IOException handler never fires, so MainActivity.silencePath and delayText stay set to a file that may be truncated or absent. The input stream is also never closed. I'm dropping the swallow and moving both closes into a finally, so the stream is always released and the exception reaches the caller. I'm not adding more checks inside the copy. The caller's catch already exists and is the right place to undo the choice. There it deletes whatever landed at silencePath and clears silencePath and delayText, so the mixer reads "None".

The same pattern appears in MainActivity's copy and in MusicFilesActivity, so those get the matching fix. A test should make the write fail, for example by putting a plain file where the .Silence directory goes. It should pick a clip, then assert that silencePath is null and that the mixer shows "None".